An entry's place (active or not) is modelled with a type named SyncCallback. That name says nothing about what the value means, and it leads to confusing call sites such as a failure-notification method that actually updates favorite and place metadata. The place concept should carry a clear, accurate name throughout, so readers can see that it means where an entry lives.

Today `parsePlace` reads the "place" custom field and turns it into a `SyncCallback` through `valueOf`. It falls back to `ACTIVE` on any throwable. `withEntryMetadata` takes an optional `place: SyncCallback?`, and the candidate filter keeps only non-note entries whose place equals `SyncCallback.ACTIVE`. The value is an entry location, not a callback. Because of the misleading type name, `AccountViewModel` ended up with `notifyFailure(retryable, onRetryAvailable)`, which really just forwards favorite and place to `withEntryMetadata`.

I'm renaming the type to `EntryPlace` rather than adding a wrapper or alias, so only one name remains. Behaviour must stay the same. The enum constants keep their names, so stored "place" strings still parse through `valueOf`, and bad values still fall back to `ACTIVE`. Every reference has to follow, including the `UiHelpers` URL loop, `ResultReporter`'s kind-0 case and its doc comment, and the view-model method, which I'm renaming to `updateEntryMetadata(favorite, place)`. Its callers probably need a look. A test should pin down that round-tripping each place through the custom field works and that garbage parses as `ACTIVE`.